The assisted-injection factory implementations, such as VerificationEmojiCodeViewModel_Factory_Impl, still depend on classes in an "unnamed" package (Provider3, InstanceFactory) instead of Dagger's own runtime types. They should build against the standard dagger.internal classes so they stay consistent with the rest of the injection setup.

Right now VerificationEmojiCodeViewModel_Factory_Impl imports Provider3 and InstanceFactory from a package called "unnamed". Its createFactoryProvider returns Provider3<VerificationEmojiCodeViewModel.Factory>, produced by InstanceFactory.create on a new wrapper around the delegate. The unclear "unnamed" package is the problem: the same shape recurs across many _Factory_Impl classes, and the dagger.internal runtime already supplies equivalents. I'll import InstanceFactory from dagger.internal and change the return type to dagger.internal.Provider. I'll write that type fully qualified rather than importing it, because javax.inject.Provider is already imported and the simple name would clash. The doc comment also needs to say dagger.internal.Provider instead of Provider3.

The javax-typed create path and the wrapper construction stay exactly the same; only the types change. The sibling Impl classes (verification choose, spaces, polls, auth and others) need the identical edit. Any generated component that calls createFactoryProvider and stores the result as Provider3 will probably need a look too. A compile check across the module is the main test. I'd also pin down that createFactoryProvider returns a provider whose get() gives a VerificationEmojiCodeViewModel_Factory_Impl wrapping the supplied delegate.